The bill date screen no longer matches the current API of the shared design-system components it uses: the dialog, its buttons, the colored top bar layout, the selection card items, the bottom action card, the primary button and the info box. The screen's calls use parameter names those components no longer accept, and the bottom card expects its elevation and padding to be given explicitly. The screen needs to build and look and behave as before: the same texts, view ids, selection logic, disabled options and save-button rules. The sibling billing screens are being brought in line the same way.

The screen composes two conditional dialogs, one to confirm a bill cycle change and one for errors. It then lays out a top bar with a back button, three selection cards for the tenth, twentieth and twenty-fifth of the month, and a bottom action card holding the save button. An info box can appear above that card. Every one of these is a shared component, and every call still uses the old argument names. DialogMessage takes desc, buttons and popupTypeIcon. ButtonUIState takes title and type. The top bar takes toolbarText, leftButtonDrawableResId and onLeftButtonClick. The cards take id, itemTitle, isEnabled and onItemSelected. The bottom card takes rowHorizontalPadding. TButton takes mModifier and buttonTitle. The info box takes infoDescription. The components have moved to one naming scheme, so these calls no longer line up with their signatures.

I'm not going to add adapters or wrapper overloads in the components to keep the old names alive. The sibling billing screens (submission method, detailed bill, bill settings) are all moving to the same names: description, buttonList, popupType, buttonText, buttonType and the topBar-prefixed top bar arguments. A shim would leave two vocabularies in use. So the fix is to rename every argument at this screen's call sites and keep every value exactly as it is. The view-id strings built from viewId stay character for character the same, because UI tests probably find views by them.

The selection cards need a closer look. Today each card gets isEnabled set to the negation of its option-enabled flag, which reads as if it were inverted. The new parameter is disabled, and passing the same negated value there says what it means: a card is disabled when its option is not enabled. Description, isSelected and the click lambda that sets selectedBillDate keep their current values. The positive dialog button still only acts when a cycle is selected, and that logic doesn't change.

The bottom action card used to take only a horizontal padding of spacing.m2. The new signature wants an elevation and a full PaddingValues. I'll pass dimens.elevation.m and PaddingValues(horizontal = spacing.m2, vertical = 14.dp). That keeps the horizontal inset and makes the vertical inset explicit. I'm not sure which spacing token the old default matched, so I use the literal 14.dp rather than guess at one, and it should be checked visually against the current screen. This needs imports for PaddingValues and dp. The save button keeps its padding, its id and its rule for being enabled: the selection must differ from savedBillCycle and saveButtonEnabled must be true.

The other screens need the same treatment. The submission method screen passes the top bar color explicitly and reads the email description through a method. The detailed bill screen renames the dialog dismiss callback, the toggle arguments and the clickable-text arguments. Those edits belong with this one so the whole billing area compiles against the new component API together. I still need to look for any other callers of these components outside the billing screens.

Tests should pin down that all the view ids resolve as before. That covers the top bar title and button, the three card items, the bottom action card, the primary button and the info box. Each card should be disabled exactly when its option flag is false. The current-invoice description should show only on the saved cycle. The save button should stay disabled until a different cycle is chosen, and while saveButtonEnabled is false. Both dialogs should show their titles, descriptions and button texts, and should route their clicks to onPopupDismissRequest and onErrorDialogDismissRequest.